Logging in never gets past the loading screen: as soon as any screen becomes current, for example character creation after a new account's login reply, the loading screen drops back to the title menu. It should go back to the title only when the connection is lost or refused.

Right now the loading screen's reset nulls Game.currentScreen. Its update then treats any non-null current screen as the signal to clear the child and activate LoginMenu. That breaks as soon as the login reply is handled. A new account's reply activates CharCreateScreen, which sets the current screen, and the loading screen reads that as failure. The reply for an existing character instead sets the game screen through openChild and canProceed. The real failure case is a refused login, and the handler disconnects the Client in that case. So I test !Client.getInstance().connected instead. I also stop nulling currentScreen in the reset, because it no longer carries a meaning there.

I also call loadImages() in the initialisation that builds loadingAction. That way the loading screen's images are probably ready before the first frame instead of being loaded lazily. A test should run the whole chain, from the login form through character creation to the map, and then a second login that goes straight to the map. It should also cover a refused or closed connection landing back on the title menu.